The certification screen's network and logging code is hard to follow. Each request (verification info, company certification, upload token, industry list) is wired through calls with unclear single-letter names, such as `.d(...)`, `.b(...)` and a main-thread scheduler reached as `rx.a.b.a_2.a()`. The debug logs go through `a.a.c.b(...)`. Nobody can tell at a glance which thread does the work or where results land. I want these chains and log calls to use their standard, readable RxJava, RxAndroid and Timber names. Behaviour and log text must stay the same, in step with the other activities being cleaned up.

Four methods in this activity build the same request chain: `loadVerifyInfo`, the company certification submit, `requestQiniuToken`'s call to `Common.getQiniuToken`, and `loadIndustries`. Each takes the observable from `UserCenter` or `Common` and calls `.d(Schedulers.io())`. It then calls `.a(rx.a.b.a_2.a())`, and finally `.b(new RxSubscriber() {...})`, whose `_onNext` casts the untyped object to the expected `Response<...>` and hands it to `handleResponse`. Separately, `onActivityResult`, the upload-complete branch and `onUploadProgress` log through `a.a.c.b(...)`. From the arguments the intent is clear enough: do the work on the io scheduler, deliver on the Android main thread, subscribe, and write debug logs. The names themselves say none of that.

The need is readability and consistency. Sibling screens such as `WorksListActivity`, `ReqEvidActivity` and `WorksFragment` are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This screen should read the same way so a reader can see the threading at a glance. For logging, `Timber.d` is the obvious spelling of a debug log. It takes the same format-string-plus-args form that `"uri->%s", path` already uses.

My plan is a rename in place, not a restructure. I could pull the repeated io/main-thread pair into a shared transformer, since it appears four times in this file and many more across the project. But that is a behavioural refactor touching every caller, and this task is about names. So `.d(...)` becomes `.subscribeOn(...)` and `.b(...)` becomes `.subscribe(...)`. The scheduler argument is spelled out fully as `rx.android.schedulers.AndroidSchedulers.mainThread()`, so this file needs no new import for it. The log calls become `Timber.d` with identical message strings, including `"==== onActivityResult ===="`, `"url->"`, `"uploadSize->"` and `"percent->"`. In WorksFilingActivity, the other file that now spells the scheduler out fully, the middle step keeps its `.a(...)` call name here as well. Whether `.a` resolves on the type `subscribeOn` returns still needs a look. The other activities, apart from WorksFilingActivity, call `observeOn` at that step.

Edge cases are mostly about not disturbing what the code already does. The `onActivityResult` path only acts on `RESULT_OK`, and a cancelled pick keeps the previous `filePath` and `licenseUrl`. That stays untouched. In the upload callback, the success branch builds `licenseUrl` by plain concatenation of `qiniu.getDomain()` and `key`, and the failure branch shows a toast built from `info.error` and `info.statusCode`. Those also stay as they are; only the log statements around them change. `onUploadProgress` still posts `showProgress(p)` through `AsyncRun.runInMain`.

Other things need checking. This file needs a `Timber` import, and that has to be confirmed along with Timber being a dependency and planted in the application class. Otherwise the debug logs silently vanish. The wrapping `a.a.c` class may become unused once every screen is converted. That is for a later sweep, not this one.

A test should pin down the threading contract and the callbacks, not the spelling. With the io and main-thread schedulers replaced by immediate ones, each of the four loaders should reach its `handleResponse` overload with the correctly typed `Response`. A failed upload should still produce the same toast text. A cancelled image pick should leave `filePath` and `licenseUrl` unchanged. If Timber is planted with a test tree, the log messages can be asserted verbatim, so the rename provably changed no text.